On the profile tab's updates page, each pending conversation from InboxEntryPresenter goes straight into its chat when tapped. The user never sees who the connection is and never gets to choose whether to start talking. What is wanted is that tapping an update first shows that connection's card. Starting the conversation from the card accepts the connection, and only then does the chat open. This keeps the updates page in step with the rest of the app's connection flow, and it stops a stray tap from starting a conversation the user did not mean to start.

Right now UpdatesFragment binds each row to the conversation's display name. Its click handler calls presenter.loadRelationConversation(conversation), so a tap goes straight to the chat. Nothing in between gives the user a look at the connection or a chance to accept it. The fix is to send the tap to the connection card, StartConversationCardFragment, and have the chat open only once that card reports that the conversation is ready.

To open the card I build a Bundle holding a UserRelationVO made from the BinderInfo with UserRelationVO.from. I wrap it with ParcelUtil.wrap under UserRelationVO.NAME and show it through FragmentNavigator.navigateToFragment in the stacked activity, Navigator.getActivityClass(8). I probably should check that 8 is the right activity type and that the card reads its argument under that key. The card runs in a different activity, so it cannot call back into this fragment directly. It posts on EventBus instead, with an ItemWrapper whose item carries the binder id. I subscribe to that and pass the id to the existing showPeer. I register with the bus in onViewCreated and unregister in onDestroyView, so the subscription lasts exactly as long as the presenter is attached.

One edge case: while this view is alive, any ItemWrapper posted on the bus would open a chat. I need to make sure the card is the only thing that posts that type, or narrow the handler later. The handler also runs on the posting thread, so I should confirm the card posts from the main thread. A test should tap a row and assert that the card starts, not the chat. It should then start the conversation on the card and assert that the chat for that binder opens.